Locale handling, TV-mode detection, menu setup and favourites keys are each reached under different names depending on which activity you open. The series season detail screen applies the locale through one helper but wraps its base context through a helper whose name says nothing about locale. The shared menu and config code is being unified, so this screen should use the same locale helper, TV flag, menu-controller calls and favourites key as the other player and detail activities. It should keep building and behave the same: right layout per device type, localized context, device info in the menu, no duplicate favourites.

Right now the season detail activity applies the locale in onCreate with LocaleUtils.apply, yet attachBaseContext wraps the incoming context with Preconditions.wrapContext. So locale setup is split across two helpers, and one of them has a name that hides what it does. Layout choice in onCreate and in the episode info dialog depends on AppConstants.isTvMode. The menu is built with MenuController's setup() and then showDeviceInfo() for the MAC and serial labels. When playback starts, the series is stored in favourites under AppConstants.favouriteCategory. The neighbouring activities use yet other names for the same things: CodecsUtil.wrapContext, bindLabels, bindDeviceInfo, and AppConfig.profileKey. That is the drift I want to end.

The shared classes now expose one name for each concept, so I am moving this file onto them. LocaleHelper covers both apply and wrap. AppConstants.isTv is the device-type check. MenuController uses init and setInfoViews. AppConstants.playlistKey keys the favourites. I considered leaving forwarding aliases under the old names so untouched callers keep compiling. I decided against it, because aliases keep every spelling alive and the next screen would copy whichever one it finds first. Renaming all the callers is more work now but leaves one vocabulary. Preconditions may still be used elsewhere in this class for other purposes, so I need to look before dropping any import.

The favourites change needs the most care. The containsVodId check and the insertVod call must use the same key, or the duplicate guard stops working and every playback adds another row. I am switching both together. Whether playlistKey holds the same value favouriteCategory held, or deliberately scopes favourites to the active playlist, is something I still need to confirm in AppConstants. Favourites already saved under an older key might not show up if the value differs. The surrounding try/catch stays as it is, so a favourites failure still does not block playback.

Other activities need the same treatment, including the M3U premium player, the series actor detail screen and ActorDetailActivity. Any remaining references to the old names must go, or the build breaks. A test should check these things. On a TV device, the _tv layouts load for both the activity and the info dialog. attachBaseContext produces a context with the chosen locale. The menu's MAC and serial views get filled. Playing the same series twice leaves exactly one favourites entry under the playlist key.